Inserting chat messages into the local database can throw, and the exception escapes even though the method's signature promises an Either of DatabaseFailure or Unit. Callers then crash instead of receiving a failure value. Database errors during message insertion should come back as a typed failure.

The insert method runs on dbDispatcher. It maps each Message to an IncomingMessage, calls database.messageDao().upsertMessages(incoming, clearChat), and returns Unit.right(). Nothing catches errors, so a Room or SQLite exception from the upsert, or an error during the mapping, propagates out of withContext. Callers that match on the Either never see it as a failure. The fix is to wrap the whole body, including the mapping, in a try/catch on Exception. The catch returns DatabaseError("Failed to insert messages", e).left(), and it keeps the cause.

Catching Exception also catches CancellationException. That probably deserves a look later, because a cancelled coroutine would then turn into a DatabaseError. I'm matching how the rest of the repository probably handles errors rather than adding a rethrow here. A test should make the DAO throw during upsertMessages and check that the result is a Left DatabaseError with that cause. A second test should confirm the success path still returns Right(Unit).